Screens across the app still cancel their in-flight requests through `HttpUtils_2.cancelRequestsForTag`, a second networking helper whose name is unclear. Callers should use the single `HttpUtils` class in `com.landario.library.base.network`, so that cancellation goes through one clearly named entry point everywhere.

In MessageFragment, `onStop` calls `HttpUtils_2.cancelRequestsForTag` with `MessageFragment.class.getSimpleName()`. Per the comment there, this cancels count requests still in flight so no response updates the badges after the fragment stops. Many activities and fragments do the same thing in `onStop` or `onDestroy`, including FixShopNameActivity, BindMobileActivity, AllSearchActivity and SubjectListFragment. Having two helpers with nearly the same name invites confusion about which one owns request tags.

I'll swap the import and the call to `HttpUtils` and keep the tag string and lifecycle hook exactly as they are, so behaviour stays identical. This assumes `HttpUtils` exposes `cancelRequestsForTag` with the same semantics. I still need to confirm that, and check that the tasks tag their requests through the same registry. Otherwise cancellation would silently stop matching. Every other `HttpUtils_2` caller has to move at the same time. A test should check that a request tagged with the fragment's simple name no longer delivers its result once `onStop` has run.